Chat messages of type 9 (video messages) are not turned into proper message objects when the chat proxy parses incoming messages, so they don't show up as videos in the chat. The parser should recognize type 9 and produce a video message with its video details filled in, so video messages can be handled like the other types.

The switch in ChatMessageProxy turns each incoming JSON `info` into a message class according to its type. Case 4 maps to DefaultMessage, and 6 and 7 share one handling. Type 9 has no case yet. Video messages carry their payload in a `content` field that holds a JSON string describing the video. Parsing the whole object straight into a message class would probably fail, or leave the content as a plain string, because the video message's content is a structured object.

So for type 9 I remove `content` from `info`, parse the rest into VideoMessage, and then set its content by parsing the `content` string, already held in the local `content`, into VideoInfo. This mirrors how the other types split header and payload, and avoids fastjson trying to coerce a string into an object. The new case needs its own `break`, and case 4 must still end with one so it does not fall through into 9. A test should feed a type 9 message and check that the result is a VideoMessage whose content has the expected video fields.